The mission-combination fragment still clears the activation flag through OperationGlobal's old setter method. OperationGlobal is being reworked so that its global state is read and written as plain Kotlin properties. This fragment needs to follow that, so it keeps compiling and turns the flag off in the same places it does today.

MissionCombinationFragment clears the mission-combination activation in two places. One is the close button's click listener, just before closeFragment(). The other is onResume, after super.onResume(). Both call OperationGlobal.setMissionCombinationActivated(false). OperationGlobal is moving to Kotlin properties; the new sync test, for example, assigns OperationGlobal.user directly. The explicit setter is probably going away, so these calls must become plain assignments to missionCombinationActivated. I could keep a setter shim on OperationGlobal instead, but that would leave two ways to write the same state.

The behaviour should not change. The close button still turns the flag off before closing, and onResume still forces it to false. Any custom setter logic the old method had needs a look, to confirm it now sits in the property's setter. Other callers of the old setter elsewhere need the same edit. A test should check that the flag reads false after the close button is clicked and after the fragment resumes.